The portrait video page builds its blue action buttons by hand: text colour, 15dp text size, centred gravity, the "srec_button_back" background and 12dp side padding. Other portrait screens probably need the same button look. The styling should live in one shared place so every portrait button looks the same and only one spot needs editing.

Right now PortraitVideoPage.button(name) makes a TextView, sets the named string resource when name is not null, and styles it inline. It sets white text, a pixel size from ScreenUtils.dpToPx(15), Gravity.CENTER, the "srec_button_back" bitmap background and dpToPx(12) horizontal padding. Then it attaches this page as the click listener. Only the listener is specific to this page. I'm moving the styling into a static PortViews.button(activity, name) in the port layouts package, which already holds SimpleVideoViewPort. The method here becomes a thin wrapper that sets setOnClickListener(this). A base class on BasePage2 would tie styling to page inheritance, and a plain factory keeps it usable from views that are not pages.

The new helper has to keep the null-name case: no text is set, so the caller can fill it later. It must also keep the pixel unit for text size, since passing sp would scale it twice. The TypedValue import goes away here. Gravity is probably still used elsewhere in the file, so I leave that import alone. A test should check that the button has white text, centred gravity, the expected padding, no text for null, and that a click still reaches onClick.